The fans group manager used on the profile side still drives its requests through its own private engine class. That class duplicates the fans group engine the live room already uses for the same calls: task list, diamond config list, subscription config and gift tickets. Two copies of the same request logic can drift apart in behaviour. It also blocks the wider clean-up of the HTTP request helpers now going through the project. The profile manager should use the shared live fans group engine for every one of those calls, and users should see no difference.

Today FansGroupNewManager keeps a field typed as FansGroupEngine and builds it in its init path with FansGroupEngine(this). Right after that it calls getFansGroupTask with the group id and the "FansGroupNewManager_Init" tag. The message handler reaches an engine in several places: the diamond config list for both the info-object and Long-uid payloads, the subscription config for both payload kinds, and the 520023 ticket request. Each of those goes through the inherited engine property, not the field. So two references are meant to point at one object, and the handler relies on whatever the base class exposes under that name.

The need is consolidation. FansGroupCommonEngine in the live.fansgroup package already serves the live room. As far as the calls here go, it has the same methods: getFansGroupTask, getFansGroupConfigList, getFansGroupConfig and getFansGroupTicket. Keeping a parallel engine class for the profile screen means every request-layer change has to be made twice. The request helpers are already changing around the project: call sites of HttpRequests.sendRequest are dropping their explicit type arguments, and some handlers now take ResultResponse.Result?. So this is a good point to retire the duplicate and not port it too.

I could keep FansGroupEngine as a thin subclass or a wrapper around the common engine. That adds a layer with no behaviour of its own, so I'd rather change the field type and the constructor call directly. In the handler I'll go through getEngine() instead of the engine property. That way the calls resolve through the accessor on the base type, probably the one that returns the engine attached to this manager, rather than depending on a property name that may no longer be exposed. I still need to confirm that getEngine() returns the same FansGroupCommonEngine instance I build in init. If it doesn't, the config and ticket responses would land somewhere this manager doesn't listen.

The edge cases live in the handler and must not change. The cached diamond config is reused only when its uid matches the requested one, which skips both the spinner and the network call. fansSubUid is set before the subscription config fetch, so a later request for the same uid can reuse fansSubConfig. When the payload is a Long, the username passed down is an empty string. The 520024 branch does a safe cast, so a payload of the wrong type reaches updateTicket as null. I'm leaving all of that logic alone and only swapping the engine behind it. Whether FansGroupEngine can then be deleted depends on other users of it, which I still need to check.

A test should pin down a few things. Initialising the manager should call getFansGroupTask once on the common engine, with the group id and the init tag. A Long uid matching the cached diamond or subscription config should make no engine call. A new uid should trigger exactly one config request, with the empty username. The 520023 message should forward its FansPopularTicketSendInfo.Request unchanged to getFansGroupTicket.